The game gift purchase screen cannot use the shared tabbed purchase binding yet. Its header-and-tabs binding stores and reads the view model under a field name that does not match its base binding, so setting a view model does not reliably drive the tabs. The screen should inflate and bind like the other purchase screens.

The game purchase fragment is moving onto the shared `PurchaseTabsBinding` with a `DirectPurchaseViewModel`. The mapper will now return `PurchaseTabsWithHeaderBinding` for the `gift_game_fragment_purchase` layout. In `setViewModel`, this binding moves listener 5 over with `updateRegistration(5, ViewModel)` and then writes `this.viewModel`. `executeBindings` reads its local `ViewModel` from `viewModel` too. The base binding probably declares its field as `mViewModel`, which I still need to confirm. If so, `viewModel` names a different field or none at all. Either the class fails to compile, or the base's field, and any getter built on it, never sees the model.

The fix is to point both the setter and `executeBindings` at the base's field. I do not want to add a second field in this subclass, because that would leave two copies of the state. The linear list binding uses a plain `viewModel` field, so the naming differs between base classes and needs checking per class.

Null must keep working. Every mask includes 0x20, so a null model still rereads everything. A test should inflate the game layout, set a view model, run pending bindings and check that the tabs appear. It should then set null and check that the view clears without crashing.